The scroll view's listener is never told when the sticky header appears, changes or disappears, so callers cannot react to it. Touch-end handling is also not driven from touch dispatch, and refreshing sticky views on a view with no child is unsafe. All three should work.

Right now `updateStickyView` either picks a new sticky view via `setStickyView` or calls `clearStickyView`, and nothing outside learns of it. I want `scrollListener.onStickyChanged()` called in exactly those two branches, guarded by a null check on `scrollListener`. That way it fires only on a real transition, not on every scroll pass where the same view stays stuck. Calling it inside `setStickyView` or `clearStickyView` instead would probably also fire from the refresh path, which clears the sticky view before rebuilding it. That would give duplicate notifications, so I keep the calls at the decision points.

In `dispatchTouchEvent` I call `onTouchEnded(ev)` after any sticky-offset adjustment and before delegating to super, so it sees every event. Its exact behaviour still needs a look. The refresh path calls `collectStickyViews(getChildAt(0))`, which gets null when there is no child yet, so I guard it. Tests should check that `onStickyChanged` fires once per sticky change or clear, and that refreshing an empty view does not crash.